On the forbidden/banned account screen, when the ban cannot be lifted (reject-unblock or permanent ban), the locked styling and the "修改资料" label land on the wrong button. The primary action button should get the locked tint, locked text colour and, for reject-unblock, the "修改资料" label.

In ForbiddenFragment, the branch guarded by forbidType.isRejectUnBlock or forbidType.isForeverForbid is commented as adjusting the main button's style. It currently sets the backgroundTintList to ColorResources.lockedButtonTint, the text colour to ColorResources.lockedButtonText, and, for isRejectUnBlock only, the text "修改资料", all on firstButton. The binding also has an actionButton, and in this layout that one is probably the real primary button. The intent is to style the primary button, so the targeting is wrong.

The fix is to point all three assignments, including the context used in ContextCompat.getColor, at actionButton, and leave the conditions and resource choices unchanged. firstButton still gets its own apply block right after, and I need to check it does not overwrite what I set on actionButton. A test should inflate the fragment for both forbid types and assert that actionButton carries the locked tint and text colour, with "修改资料" only for reject-unblock, and that firstButton no longer takes this locked styling.